The disclaimer tile's binding finds its title view through an unclear helper, `androidx.compose.foundation.lazy.e.o`, and then does an unchecked cast to `TextView?`. That is hard to read and ties view lookup to an unrelated Compose package. The lookup should use the standard view-binding child lookup, like the other tile delegates, while keeping the same failure behaviour.

At present `DisclaimerTextTileDelegate` casts the inflated view to `LinearLayout`. It then calls `androidx.compose.foundation.lazy.e.o(R.id.title, view)`, casts the result to `TextView?`, and throws a `NullPointerException` naming the resource when the view is null. The helper's name says nothing, and its argument order is id first, then view. The other delegates that build bindings by hand, such as the notification banner, legend and grid ones, are moving to the same replacement in this same pass. Keeping this file the only one on the old call would leave a reference to an unrelated Compose package.

I'll switch to `ViewBindings.findChildViewById<TextView>(view, R.id.title)`. It is the standard lookup that generated bindings use, and it is typed, so the cast goes away. It takes the view first, then the id. The elvis throw with `getResourceName` stays as it is. A `LinearLayout` root that lacks `R.id.title` should still give the "Missing required view with ID" message. A root of another type should still fail with `ClassCastException`. A test should check both cases and a good binding.